Each exercise list screen (abs, back, biceps, chest) now passes a lambda to the shared base class's setup so the base can build the next interstitial's listener. This is awkward: nothing makes a subclass supply one, and the base depends on java.util.function. Each list should instead provide its own interstitial listener as part of being an exercise list. Ad behaviour stays the same.

Today ExerciseList.setUp takes a Function<InterstitialAd, InterstitialAdListener> along with the layout, title and native listener. When it loads the next interstitial, it calls interstitialListener.apply(nextAd) and sets the result as the new ad's listener. Each subclass, ListAbs among them, hands over a lambda such as ad -> new AbsInterstitialAdListener(this, ad). This ties the base to java.util.function.Function, which may need a higher API level or desugaring on Android; I'd still check that. It also leaves the factory as an easy-to-forget extra argument. Every subclass supplies one anyway, so an abstract method on ExerciseList fits better: interstitialListener(InterstitialAd nextAd). The compiler then requires each list to provide it, and setUp drops to three parameters.

In ListAbs I shorten the setUp call, add the InterstitialAd and InterstitialAdListener imports, and override the method to return new AbsInterstitialAdListener(this, nextAd). ListBack, ListBiceps and ListChest follow the same pattern, and the Function import leaves ExerciseList. The method is package-private, like setUp, so the overrides stay package-private too. A test should confirm that each list's next interstitial still gets its own listener and that the click listeners are still attached.